Feed refresh requests in FeedCache are still built as the old internal HttpRequest, via a RequestBuilder whose constructor takes an unexplained byte argument. Feeds should be fetched as standard OkHttp requests, so the rest of the HTTP stack can use them directly. The Accept header and the conditional If-None-Match / If-Modified-Since headers must be kept unchanged.

Today buildRequest creates a RequestBuilder with the magic value (byte) 14, calls setUrl, and adds an Accept header that lists RSS, Atom and XML types. It then adds the conditional headers from the stored FeedCacheEntry and wraps the builder in a new HttpRequest. The cached values are what let an unchanged feed come back as 304. I want the method to return okhttp3.Request instead. Building it with okhttp3.Request.Builder, calling url(url), and finishing with build() is the smallest change. okhttp3's builder also has addHeader, so all the header code stays as it is. I won't add an adapter that converts HttpRequest afterwards, because that would keep the old type alive for no reason.

Request.Builder.url throws on a malformed address, where setUrl probably did not. Callers that pass raw feed URLs need a look. Every caller of buildRequest must also switch to an OkHttp call and response, and those callers are probably in other files. A test should check that the request carries the Accept header. It should also check that If-None-Match and If-Modified-Since are present only when the entry has those values.